Selecting a kham nam item in the inventory pager still goes through the old list and screen calls (getItemView, showSelectedItem). The other selection handlers now use a shared naming, and this one should match them so every list selects and shows item details the same way.

Today the click handler in InventoryPagerAdapter checks that the position is inside the item list. It then moves the highlight only when the position differs from screen.khamNamIndex. It fetches the old cell with khamNamList.getItemView, clears that cell's highlight if it exists, stores the new index and highlights the clicked cell. It always ends by calling screen.showSelectedItem. The style handler in ItemAdapter and the friend list handler now fetch the previous child with getChildAt. ItemAdapter also shows the item through showItemDetail with a true flag, so this adapter is the odd one out.

I'll switch to getChildAt and to showItemDetail(cell.getItem(), true), and update the comment to match. The null check on the old view stays, which matters because khamNamIndex can be -1. A re-click must still show the detail without swapping the highlight. I still need to check that the old names have no other callers left. A test should pin the out-of-range no-op, the repeat-click path and the highlight swap.